The Robolectric tests in the wallet app carry journey codes such as "J18", "J19" and "J21" in their class Javadoc, and their method names start with prefixes like j19_ or j27_. These codes point to a numbering that the codebase does not define, so they mean nothing to anyone reading or running the tests. They also clutter test reports and make the method names inconsistent with the plain descriptive style used elsewhere. The tests should name and describe only the behaviour they check, with every journey code gone from names and comments across the suite.

In this class, MyMineralsTest, the Javadoc lists "J18 my minerals by status, J19 an unpaid mineral..., J21 mining, finished and cancelled mineral details". The test methods carry matching prefixes: j18_eachTabListsItsMinerals, j19_payAnUnpaidMineral, j19_cancelAnUnpaidMineralRefreshesTheTab, j19_editTheMinesPassword, j19_anInvalidOrderClosesTheDetail, j21_miningAndFinishedMineralDetails and j21_deleteACancelledMineral. The same pattern appears in NoticeTest (J11), EarningsTest (J12, J13), BillTest (J29), ShopTest (J27), TradingOrderTest (J28), SpiritTest (J31, J32), SkillRecordTest (J33), SpiritRecordTest (J34), LanguageSettingTest (J10) and MainTabsTest (J49). These codes are labels from some outside list that the code itself gives no meaning to. Without that list they are just noise in front of names that already describe the behaviour.

I could keep the codes and add a mapping comment somewhere, but that keeps a second source of truth alive for no benefit. Removing the prefix and the codes is simpler. Each remaining name still reads as a sentence, for example payAnUnpaidMineral or deleteACancelledMineral. In the Javadoc I keep the descriptive text and drop the code. Where the description then starts a sentence, as in "My minerals by status", "Bills: ..." and "A spirit's income details", I capitalise its first word.

The main edge case is a name collision after stripping, because two methods in one class might then share a name. In MyMineralsTest the seven names stay distinct, and the same holds in ShopTest, TradingOrderTest, SpiritTest and EarningsTest. I also need to check that nothing refers to these methods by name. That could be a test filter in the build configuration, a CI script, or documentation pointing at j19_* patterns. I'll grep the project for "j[0-9]+_" and for the "J" codes in comments, so that no file keeps a stray reference.

No behaviour changes here. The method bodies, assertions and helpers such as openUnpaid, detail, reply and signIn stay exactly as they are, so no new test is needed. What must hold is that the same set of tests is still discovered and run by JUnit, with the same count per class and each still annotated with @Test. Running the suite before and after and comparing the per-class test counts is enough to confirm that nothing was dropped.